In SpUtils, the constructor and getInstance use parameter and local names like str, i2, z and i3 that say nothing about their meaning. getInstance also keeps a local alias for the instances map. This makes the blank-name fallback and the double-checked creation hard to follow. I want these names replaced with descriptive ones so the class reads clearly. Behaviour must not change at all: same defaulting, same per-name instances, same first-mode-wins rule.

Today getInstance takes str and i2 and walks the string with a counter i3. It clears a flag z as soon as it finds a non-whitespace character. If the string is null, empty or all whitespace, z stays true and the name becomes "spUtils". It then aliases the static instances as a local map, reads from it without locking, and on a miss rechecks under the SpUtils.class lock before constructing and storing a new SpUtils. The constructor passes str and i2 straight to getSharedPreferences. I'll rename these to name, mode, blank and i, matching what they mean and what the comment above getInstance already describes.

I'll also drop the local map alias and refer to instances directly. It's the same static field, so both reads and the put still hit the same map, and the double-checked pattern is unchanged. I'm not rewriting the blank check into a helper or a trim call. Keeping the loop means the exact Character.isWhitespace semantics stay identical. This fits the wider cleanup, where other classes swap magic key codes and single-letter locals for named constants and meaningful names. A test should pin down that null, empty and whitespace names resolve to the "spUtils" instance. It should also check that two calls with the same name return the same object, and that a later call's mode is ignored.